In GIFIVipGroup, getValidProducts() collects its result in a local named lHistory, which is misleading: the method gathers the currently valid VIP products, not any history. Readers may think it returns past entries. The name should say what the list holds. Behaviour must not change.

getValidProducts() builds a fresh ArrayList, walks mVipProducts, adds each GIFIVipProduct whose isValid() is true, and returns the list. The doc comment says it returns a new list and checks validity against the current date on each call. The only problem is the local variable name, lHistory. It suggests a record of past products, probably because it was carried over from a similar method. I'll rename it to lProducts so it matches the method's purpose and keeps the l prefix the file uses for locals.

This is a purely local rename. Nothing outside the method can see it, and the loop, the isValid() filter and the return stay as they are, so callers need no changes. I'll make sure every use in the method is renamed, in the declaration, the add and the return. Existing tests of getValidProducts should still pass: only valid products come back, and each call returns a new list.